The coroutine helper and the signed-in user's id have moved to new homes. The coroutine helper is now `asyncUI` in the extensions package. The id is now read as `participantId` from `AppPreferences.credentialsStore`. The group data provider still uses the old import and the old `AppPreferences.instance.userId` accessor. It needs to use the current ones so it compiles and fetches the participant's groups with the same identity as the rest of the app.

This provider imports `asyncUI` from the coroutines package. When fetching participant groups, it passes `AppPreferences.instance.userId` to `repository.fetchParticipantGroups` inside a `bg` job, and it cancels any previous `currentJob` first. Elsewhere, `PerformanceDataProvider` now uses `asyncUI` from `be.bravinix.app.android.extensions`. It and the performance screens also compare against or default to `AppPreferences.credentialsStore.participantId`. Unless this file follows, it probably stops compiling, or at least it identifies the user differently from everything else.

The fix is narrow: repoint the import and read the id from `credentialsStore.participantId`. The job cancel, await and handle flow stays as it is. I should still check two things. First, that `participantId` holds the same value the group API expects from the old `userId`. Second, that its behaviour when no one is signed in (empty versus absent) is acceptable. A test should pin down that `fetchParticipantGroups` receives the credentials store's participant id.